The export/sync coroutine class has no way to format a date into a form field. An instance built with switch id 3 falls into the catch-all path for the moment-rebuild body. There it tries to treat its receiver as a Palette, so it fails instead of doing anything useful.

I want that body to take an optional Long timestamp, format its calendar date with the given locale and date pattern, and store the result as the form field's value, with the cursor at the end of the text. A null timestamp should leave the field unchanged. The existing export and moment-rebuild bodies must behave exactly as before.

Right now the class switches on `switchId` in three places: `create`, `invoke` and `invokeSuspend`. Case 1 is the zip-and-encode export, and everything else lands in `default`, which is the moment-rebuild body. The class doc says bodies 0 and 3 are not included. The second constructor is described as serving only body 2, whose receiver is a Palette. So an instance built with switch id 3 is copied in `create` as if it were body 2: the receiver is cast to Palette and the sources to LoveSettings, File, Set and SyncWorker. With a Long receiver and date objects as sources, that fails immediately.

The fix is to give body 2 its own explicit `case 2` in all three switches and make `default` the new date body. I could add a `case 3` and keep `default` for body 2, but that would keep silently routing unknown ids into moment rebuilding, which deletes photo files. Routing unknown ids into a body that only writes a form field is the less destructive fallback. I reuse the existing constructor that takes a switch id rather than adding another one, and update its doc to say it serves bodies 2 and 3. In `create`, the copy casts the receiver to Long and the sources to Locator, Dates, Locale and MutableState. In `invoke`, body 3 mirrors body 1: it runs `invokeSuspend` and returns `Unit.INSTANCE` rather than passing the body's result through, as body 2 does.

The body itself calls `throwOnFailure` and reads the receiver as a nullable Long; if it is null it returns unit without touching the state. Otherwise it takes the pattern from `Dates.pattern` and builds a formatter through `DateFormats.formatterFor`, passing the pattern, the locale and the locator's formatter cache. It converts the epoch millis to a date in `DefaultLocator.zone`, formats that date, and sets a new `FormField` on the MutableState. The locator is cast to `DefaultLocator` to reach its formatters, so any other Locator implementation will throw a ClassCastException. I'll note that in a comment rather than hide it. Only the local date is formatted, so the time of day is deliberately dropped, and the zone is the static one on `DefaultLocator`, not anything derived from the locale.

For the selection, the cursor goes after the last character: `TextRanges.of(len, len)`, or `TextRange.EMPTY` when the formatted text is empty. I compute that range into a local before constructing `FormField`, so the conditional is not evaluated between allocating the field and calling its constructor. The third constructor argument, 4, is passed as is. The body also reads `CacheFileFilter.DEFAULT` into a SnapshotValue local that nothing then uses. Its purpose is unclear, and I'd probably check whether it is needed at all.

Beyond the switches, the imports need the UI range types, the dates package, `FormField`, `CacheFileFilter`, `SnapshotValue`, `MutableState` and the `java.time` classes. The class doc should describe body 3 and say only body 0 is left out. Body 1's path and body 2's logic stay as they are; only body 2's label changes from `default` to `case 2`.

A test should check that a known timestamp with a fixed pattern and locale produces a FormField whose text is the expected date and whose range is (length, length). It should also check that a null timestamp leaves the MutableState's value unchanged. A timestamp close to midnight would confirm that the date is taken in `DefaultLocator.zone`. Finally, the test should check that switch id 2 still rebuilds moments after the relabelling, and that `create` for body 3 produces a working copy.